On the share screen, both phone number fields are edited with multi-tap, the same as the name field. Entering a number like 555 means cycling through letter groups and waiting on the idle timer, and the result is often not the intended digits. The two number fields should take each digit key as typed, and LEFT should delete the last digit. The name field should keep multi-tap.

Right now every key that reaches the default branch of handleKey goes through World.applyMultiTap, whatever the cursor position, and every key except -4 and -3 resets idleTimer to 2000. That suits the name at cursor 0. It is wrong for the two numbers, because repeated presses of one key cycle instead of appending. I will branch on cursor > 0 before the multi-tap call. In that branch, a key code from 48 to 57 appends its character while the field is shorter than MAX_LENGTH. -3 (LEFT) removes the last character when the field is not empty. Any other key does nothing and falls out with break. The number branch skips the idle timer on purpose, since there is no pending tap to commit. Multi-tap stays for the name.

I still need to confirm that -4 (RIGHT) doing nothing in a number field is acceptable. I also need to check how MessageSender validates a number that is empty or too short. The share test should pin down several things: '5','5','5' becomes 555 rather than one cycled letter, LEFT trims a digit, and a failed send keeps the fields. The sender string should combine the quoted number with the multi-tap name, for example "555123" AL, and the receiver should be the typed digits.